When a country is entered in the last-residence country field of the lastres screen, the saved lcountry value is just the text before the comma, not the country id that the next button saves. Any state and district saved earlier are also left in place. Saving here should match the next button: store the country's id and clear lstate and ldisdrict, so the stored record stays consistent.

Right now, this handler takes the trimmed text of autoCompleteTextView7, keeps the part before the comma using PEUtility.getCommaSeprateValue(..., "left"), and writes that to "lcountry" through upddata. According to the new comment, the next button stores the id returned by PEUtility.getCountryID and also clears lstate and ldisdrict. So this path saves a different kind of value, and it leaves behind a state and district that may belong to the previous country. That is the mismatch I want to fix.

I am reusing getCountryID with lastres.this so the stored value is the same id the next button would store, instead of writing a second way of parsing the text. After that I write empty strings to "lstate" and "ldisdrict" with the same locid, hhsumid and idp. I still need to check what getCountryID returns when the text matches no country. A test should type a known "Country, ..." value and confirm that lcountry gets the id and that lstate and ldisdrict are empty.